The tile cache repaint code in TileMap is misleading to read. It computes a starting pixel position that the loop overwrites anyway, and its comment suggests cells are cleared only on partial redraws. Tidy it so the code and comment match what actually happens, with no behaviour change.

Before the clear, the repaint sets x and y from startCol and startRow modulo cacheCols and cacheRows. The loop then sets y from r % cacheRows on every row, and probably sets x the same way per column. That makes the early assignments dead stores. They also hint that the block is painted from one fixed origin, which is wrong when it wraps past the cache edge. I am dropping them and moving the "Paint tiles into cache" comment to sit on the loop.

The old comment says the loop clears each cell only "otherwise", meaning when all is false. I think the loop clears each cell it redraws either way, so on a full redraw the whole-cache fillRect is extra rather than a replacement. I am rewording the comment to say that, but I still need to check the loop body to confirm it. The clearColor setup and the all branch stay as they are. Since nothing should change in behaviour, the useful checks are rendering tests of a full redraw and of a partial block that wraps at the cache edge, which should give the same output as before.